Refreshing promotion combos from the server is not atomic. The refresh deletes every stored combo and its eligible-product links, then inserts the new ones one by one. A screen observing the active combos can catch the table empty or half filled. If an insert fails partway, for example because an eligible code does not convert to a number, the device keeps a partial set, or none at all. The refresh should replace the stored combos all at once: observers see either the old set or the complete new one, and a failed refresh leaves the old set in place.

In PromotionRepository, the refresh runs inside safeApiCall. It first awaits apiService.getCombos(), and the existing comment says this ordering keeps stored combos when the network call fails. After that it calls deleteAllCombos and deleteAllComboProducts, then for each DTO it calls insertCombo and insertComboProducts. Each of those DAO calls probably commits on its own, so the fetch-first ordering protects only against network failures. It does nothing for failures after the deletes. The code itself shows one such failure: `code.toInt()` on eligibleCodes throws NumberFormatException on a non-numeric code. The endDate parse is already guarded with a catch, but nothing guards that conversion. Concurrency is a second problem. getActiveCombos is a Flow over getCombosWithProductIds, and Room can emit between the separate writes, so the UI may briefly show zero combos, or combos without their eligible products.

The fix is to run the deletes and all the inserts inside one Room transaction. Since these are suspend DAO calls, androidx.room.withTransaction on the database is the fitting tool. That means the repository needs the ProductDatabase injected next to the DAO, and I want to check that the Hilt module already provides it. Another option is a @Transaction method on PromotionComboDao that does the whole replace. That would also work, but the DTO-to-entity mapping and date parsing would then have to move into the DAO or be built up front. Wrapping the existing loop keeps the mapping where it is. The fetch stays outside the transaction, so the database is never locked while waiting on the network.

Edge cases. An exception inside the block rolls back, and the deletes roll back with it. The exception still reaches safeApiCall and comes out as an error response the same way it does now. An empty combo list still clears both tables, which is correct. Returning response.combos.size after the block does not change. I should also confirm that nothing else calls these DAO methods in a way that expects separate commits.

A test should stub a combo response containing a non-numeric eligible code, run the refresh over previously stored combos, and assert that the stored combos and product links are unchanged and the result is an error. A second test should collect getActiveCombos during a normal refresh and check that it never emits an empty or partial list between the old set and the new one.